Rotating a Tetris piece against a wall or blocks misbehaves. When the rotated shape would collide, the piece is shifted sideways without staying rotated, and counter-clockwise rotation shifts the opposite way from clockwise. Rotation should keep the new orientation and nudge the piece sideways to fit. Also, when the player lacks enough time/credit to start, the "080" message appears but the game starts anyway; it should not start.

In the rotation handling, the code rotates a candidate piece and, if it collides, tries a sideways kick. But before each kick it calls rotate in the opposite direction, which undoes the rotation. The accepted piece is therefore only shifted, not rotated. In the clockwise path, both kick branches undo the rotation, so reaching the second one rotates the candidate back twice. I will drop those undo calls so the kick applies to the rotated shape. In the counter-clockwise path, the canMoveLeft branch moves left and the canMoveRight branch moves right, the reverse of the clockwise path. I am aligning it with the clockwise path: moveRight under canMoveLeft, moveLeft under canMoveRight. A test should rotate a piece flush against each wall in both directions and check that the stored piece has the new orientation and an offset that does not collide.

Separately, the start-game check compares targetScore with GameMidlet.roomInfo.getTime() and shows the "080" message, then falls through to setBusy and engine.startGame. Adding a return after the message stops the start. The same fall-through exists in the chess, team and game-room screens, and they get the same early return. A test should check that startGame is not called when the cost exceeds the available time.